In the store cart, tapping "select all" ticks every store but leaves most stores' goods unticked. Only one store's goods get ticked, and on an empty cart the tap crashes. Select-all should tick every store together with all of its goods, and it should do nothing harmful when the cart is empty.

Right now the select-all handler fills selectMap with every store. It then calls shopListAdapter.chooseAll(isAll). The getView code builds a new ShopListAdapter on every bind, so that field only holds the child adapter of the last bound row. Every other store's goods are missed. If no row has been bound yet, as with an empty cart, shopListAdapter is null and the call throws. I could keep a list of child adapters keyed by position, but rows are rebuilt on every bind and that list would go stale.

The simpler fix is to drive the child adapter from the store's own state. When getView creates the ShopListAdapter, I call chooseAll(selectMap.containsKey(position)). The select-all handler then only updates selectMap and calls notifyDataSetChanged, and the rebind ticks or unticks each store's goods. This also keeps goods in step when a single store is ticked by other means. A test should open the store cart and tap select-all. It should then check that each row's ShopListAdapter has selectMap size equal to getCount. It should also tap select-all on an empty cart and expect no crash and a pay button reading 结算(0).